Flipping the dark-mode switch on the settings screen should set the app's theme and keep it. After the switch, the app should stay dark or light even when the application is created again. The device-theme switch should turn off when the user picks a theme by hand, and the toggle should still be tracked as a settings action. Right now this listener still uses the old theme, binding and tracking types, which no longer line up with the reworked settings screen.

The dark-mode listener tracks the toggle and reads the fragment's binding. If the binding is missing, it throws through an uninitialised-property helper. It then unchecks the system-theme switch, detaching that switch's listener while it does so, so the change does not feed back. Last, it turns the checked state into a `DarkModeState`, stores it on a `ThemeViewModel`, and applies it through `ThemeTracking`. The fragment now extends a plain `Fragment` and holds Kotlin `Lazy` view models, the theme one read as a `ThemeSettingsViewModel`. Its binding is a `FragmentSettingsBinding`, and the theme choice is a `DarkModeSelection`. This listener still names the old types, so it falls out of step with the fragment.

I'm keeping the flow exactly as it is and only swapping the collaborators. Tracking goes through `trackAction$default` with the same arguments. The missing binding throws via `Intrinsics.throwUninitializedPropertyAccessException`. ON or OFF goes to the view model's `setDarkModeState` and then to `DarkModeSelection.apply`. That matches how the system-theme listener already handles its side, so both switches talk to the same model and apply in the same way. The detach, uncheck, reattach guard around `systemThemeSwitch` stays as it is. Without it, unchecking that switch would fire its own listener and write its own selection.

The test should open the settings through the navigation graph and check that a page view is recorded. It should also check that the system-theme switch starts on. After a click on the dark-mode switch, the night mode should be YES and the system switch should be off. When the application is created again, the stored selection should still be ON.